In the invite-for-like screen, the button-text lookup parses the configured JSON into a local called `obj`, which says nothing about what it holds. This makes the member-id keyed lookup harder to read. Rename it to something descriptive without changing behaviour.

The code takes `system_pop_join_button_msg` from the config. If it is not empty, it parses the string into a JSONObject and reads the key that is the last character of `currentMember?.member_id`. Any failure is caught by the surrounding try/catch: a missing key, a null id or bad JSON all leave `msg` null, and the button then shows "免费去看". The only problem is the local name `obj`, which is vague, so I am renaming it to `msgJson`. That says it is the parsed message config. I am keeping the existing comment, which already explains the keying scheme.

This is a pure rename. The control flow stays the same: the null-safe key expression, the `getString` call and the empty catch. So the edge cases behave exactly as before. A similar readability rename of a generic `str` local happens elsewhere alongside this. No test needs new assertions. Any existing check that the key is taken from the last digit of the member id, and that failures fall back to the default label, should still pass.